When medication checkout fails, the MedicationCheckoutException thrown inside the checkout block comes back to callers wrapped in InvalidProvidersMetaException. Callers cannot tell a checkout failure from a bad provider-meta failure. Checkout failures should reach callers as MedicationCheckoutException, while other failures stay wrapped.

Right now the catch in DefaultMedsRepository wraps every exception from the block in InvalidProvidersMetaException, logs it once with Logger.error and rethrows it. That includes the MedicationCheckoutException the block throws itself just above the catch. Because of this, anything upstream that catches MedicationCheckoutException never sees it, and the real failure is hidden behind a provider-meta error. The comment even says so, which suggests the wrapping was on purpose, but the result is wrong for callers.

The smallest fix is to check the type in the existing catch. If it is already a MedicationCheckoutException I keep it as is, and otherwise I wrap it as before. That keeps the single log call and one rethrow path. A separate catch clause would need its own Logger.error, and I would prefer not to duplicate that. Subclasses of MedicationCheckoutException, if there are any, will also pass through unwrapped. A test should check both cases: a checkout failure is logged once and reaches the caller as MedicationCheckoutException, and any other exception still arrives as InvalidProvidersMetaException with the original as its cause. Callers that used to catch InvalidProvidersMetaException for checkout failures probably need a look.